The minishop DI factories, AmplitudeTrackerFactory among them, are built on the unclear types m.f0.c.a and m.f0.d.n_2 instead of the standard Kotlin function types. They should use the real Kotlin runtime types, so Kotlin code expecting a zero-argument function can use them directly.

AmplitudeTrackerFactory is a singleton, exposed as INSTANCE. It extends n_2<AmplitudeTracker>, implements a<AmplitudeTracker>, and overrides invoke. That invoke wraps a track-event action for the current context and needs contextProvider already set by init. The names n_2 and a are unclear. Other parts of the project already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the same shape, so these are probably Lambda and Function0. I am switching the imports and the class header to those types. The INSTANCE field and the invoke body stay as they are, so callers that reference INSTANCE keep working. Rewriting these as Kotlin lambdas would touch every call site, so I am not doing that.

The sibling providers in this package need the same switch. MiniShopRepositoryFactory also uses m_2.b for its null check, which probably maps to Intrinsics.checkExpressionValueIsNotNull. A test should confirm that INSTANCE can be assigned to Function0<AmplitudeTracker> and that invoke returns a tracker once init has set contextProvider.